The checklist code uses bare "0" and "1" strings for a transaction's save or submit status. These appear in many places: transaction history, equipment history, saving, the API calls and the continue/reuse dialog. Give these two status values one shared, named definition so every site agrees and reads clearly.

In the ChecklistTransactionHistoryViewModel click handler, the isSubmitted value of the selected transactionHistory entry is compared against the literal "0" to continue the form. It is compared against "1" to open the report. The same pair of magic strings appears elsewhere in the module. It sets CheckListTabsModel.saveTemplateStatus, chooses the offline status query, picks the API history mode and decides which dialog buttons to hide. Nothing ties these sites together, so a typo or a future change to the values would break them quietly.

I'll rely on two named values on ChecklistConstants, one for save and one for submit, holding "0" and "1". I'll switch every comparison and assignment over to them. The existing equals calls stay, and the ignore-case flags where present stay too, so behaviour is unchanged. Other values still do nothing. I'll leave templateModuleID.equals("1") as it is, since that is a module id and not a status. A test should confirm that save maps to continue and submit maps to the report.